Calls into the shared property helper use two naming schemes for the same reads and writes. Some call sites use short accessors for booleans, integers, strings and fonts. Others use the longer "property" style. This happens even within a single class such as SimpleEvent and the main Controller. The mix makes the settings code harder to read and search, and it keeps two parallel ways of reading a setting alive. Every caller should use one consistent accessor vocabulary. Each setting must keep the same key, default and effect on display, completion icons, reminders and bidi text.

SimpleEvent reads its settings through PropertyUtils with the short accessors. It calls getBoolean for flags such as eventsfloating, gencountdownev, displayage, usebidi, agendanumberofday, agendanumberofdaytimed, tasksinevents, proprietarycolors, editattachments, eventscompleteable and eventscompleteableremovereminders. It calls getInteger for displaycompletedevents and freeeventdisplay, then .intValue() on the result. It calls getString for displaycompletedeventsicon and displayfreeeventsicon. Each call passes a literal default, and the defaults matter for behaviour. For example, tasksinevents and eventsfloating default to true, and displaycompletedevents defaults to 1, so the completed icon only applies when someone chooses 4.

The problem is consistency, not a bug in any one call. The same helper is also used through getBooleanPropertyOrDefault, getIntegerProperty and getPropertyOrDefault style names. Keeping both sets means two entry points for every type. Anyone searching for where a key is read has to search both. I want one vocabulary across the project: getBooleanPropertyOrDefault for booleans, getIntegerProperty for integers, getPropertyOrDefault and getProperty/setProperty for strings, getFontProperty for fonts, and setIntegerProperty for integer writes. Utils, Controller (Kotlin) and SingleDayAgendaViewFactory need the same treatment. They use getInt, setInt, getFont, getValue and setString, so the sweep has to cover all of them together.

I could keep the short names as thin deprecated wrappers and only migrate some callers. That would leave the two-vocabulary state in place indefinitely, which is the very thing I want gone. So I rewrite every call site mechanically: same key, same default, only the accessor name changes. I leave getIntegerList for displayagecalendars alone, because it has no counterpart in this sweep. Whether the short names in PropertyUtils itself get removed or kept still needs a look there. If other call sites remain, removal would break them.

I have to check the types. In setCompleted and getIconURL the code calls .intValue() on the integer result. The Kotlin controller calls .toInt() on the result for weekcolorheadline and monthcolordate. So getIntegerProperty must return a boxed Integer that is not null when a default is given. In Utils, getLanguageCode assigns the result to an Integer and compares it with == 0 and >= 9. A boxed return unboxes fine there, but a null would throw, so the default-taking overload must never return null. Boolean reads are used directly in conditions, including the negated eventsfloating check next to eventscompleteableremovereminders. That means getBooleanPropertyOrDefault must return a primitive-compatible value, or at least one that is never null. Its default semantics must match the old getBoolean exactly, so an unset key still yields the literal default.

Other edge cases follow from that. A key that is stored but unparsable should behave as it did before; I need to confirm the fallback rules in PropertyUtils are identical for both names. The completion icon logic compares the configured icon URL with the event's weblink, so getPropertyOrDefault must return the default string unchanged when the key is absent. Otherwise icons set earlier would no longer be recognised and cleared. The time-zone migration in Controller relies on getProperty returning null for an unset generaldbtimezone, so that behaviour has to hold as well.

Tests should pin the defaults. With an empty property store, isHasTasksInEvents should return true for a comment starting with "[ ]". getDisplayTitle should strip floating tags. setCompleted(true) should not set the weblink unless displaycompletedevents is 4. When it is 4 and the calendar is not an Android calendar, setCompleted should set the CheckGreen default URL, and setCompleted(false) should clear it again. With usebidi left unset, the RTL getters should return text unchanged. Stored values should override each of these defaults.